The top-up screens pass the chosen reload amount to the next screen through global fields named `aa`, `bb`, `cc`, `dd` and `ee` on `A_MainGlobalV`. Nothing in those names says which amount each one holds. A reader has to check the declarations, or the `maxis5`…`maxis100` product field it happens to sit beside, to know that `aa` goes with the 5 button. That makes mismatches easy to introduce and hard to spot. The amount fields should have names that state their denomination, and the Maxis first page and the other callers should use them. Behaviour must stay exactly the same.

In this activity, every denomination button's click handler builds an Intent to Maxis_enterphoneno. It puts the amount under "YourKeyName" using one of the opaque globals: `aa` for the 5 button, `bb` for 10, `cc` for 30, `dd` for 60 and `ee` for 100. The matching product goes under "product" from `maxis5`…`maxis100`. The pairing is only implied by where the lines sit. Nothing ties `cc` to 30 except convention, so a copy-paste slip between handlers would pass silently. I want each amount field's name to carry its denomination, like its product counterpart does.

I'm choosing a straight rename of the global fields to `denomination5`, `denomination10`, `denomination30`, `denomination60` and `denomination100`. The alternative is to keep the short fields and add comments, or to write local aliases in each screen. Both leave the ambiguous names as the source of truth. Wrapping the amount and product pairs in a lookup structure is a larger redesign than this cleanup needs. The rename keeps every value, intent key ("YourKeyName", "product", "TelcoProductID", "TelcoName") and target activity unchanged. Only the identifiers move.

The same globals are read elsewhere. MainActivity and SelectReloadAmountFragment pass them into CheckBalanceTask with the matching maxis product, so those call sites have to switch in the same step or the build breaks. I'm also renaming `data5` to `phoneNumber` in the payment web views, where it holds the value passed on as "PhoneNumber". In the same spirit, `convertToHex` becomes `convertToBase64`, since it actually Base64-encodes. Other screens probably use `aa`–`ee` too, and I still need to search the whole project so none is missed. A compile is the main check. Beyond that, a test should confirm that tapping each button still sends the same amount and product pair as before, especially 30 and 60, where an off-by-one swap would be easiest to miss.